The chip adapter, like several other callback-taking classes, declares its two-argument click listener with a project-local `CallbackBlock` type. Kotlin lambdas passed in from Kotlin callers are `Function2` instances, so these signatures do not line up. The adapter should accept the standard Kotlin two-argument function type, consistent with the rest of the codebase.

Right now `ChipAdapter` stores `onChipClickListener` as a `CallbackBlock<Integer, Boolean, Unit>`. Its constructor takes `CallbackBlock<? super Integer, ? super Boolean, Unit>` and casts it down to the invariant field type. That custom interface is a duplicate of Kotlin's `Function2`. Keeping it forces callers to adapt their lambdas, and it splits the codebase between two function types for the same shape. Rather than add adapters or overloads around `CallbackBlock`, I am replacing it with `kotlin.jvm.functions.Function2`. The generic shape stays the same and nothing about how the adapter behaves needs to change: the field, the constructor parameter and the unchecked cast keep their variance, only the type name changes. The margin setup and the -1 selection sentinel are untouched.

This can't be done in one file. `ChipGroupSelectListener` reads the listener from its group as a `CallbackBlock`. `BodyDialogListAdapter`, the help-center article callbacks and repository, `CoroutineBlockJob` and `OfferMapper.callbackFlow` and `distinctFlow` all use the same type, so they all switch together. Whatever constructs these adapters, and the `getOnChipClickListener` accessor, probably also need a look. A test should check that a plain Kotlin lambda passed to `ChipAdapter` is invoked with the chip index and the selected flag when a chip is clicked.